The shared test helpers carry a name that says nothing. Tests call `SbKit` for the level, fresh ground, a standing player, dropped items, settings overrides and the told-message log. Player actions go through `GrActs`. Neither name tells a reader what the helper is for. We want the tests to use clearly named helpers so the suites read plainly and new tests find the right kit. Test behaviour must stay exactly the same.

In this stone fissures test, every helper call goes through `SbKit`: `level()`, `fill`, `stand`, `mark`, `drop` and `toldSince`. The same kit serves the steeping tests, the steeped marks tests and the start worlds tests. The steeping suite also uses `GrActs.toss` for player actions. The name `SbKit` is opaque. The helper is now called `SteepingKit` and the actions helper is `PlayerActs`, so every caller has to follow.

I'm making this a pure rename, not splitting the kit by concern. Splitting it into separate level, player and message helpers would touch more lines and risk changing behaviour. The tests only need the new names. In this file the change is mechanical. The ground fill from `at.m_7918_(-8, -2, -8)` to `at.m_7918_(8, -1, 8)` stays as it is, as does the player placed at an offset of (7, 0, 7). The primordial stone drop, the owner assignment, the 20 * 12 tick wait and the assertions stay too. Those assertions bound the farthest fissure by `StoneFissures.Rules.run(...) + 1`, keep the block under the stone intact, and expect exactly one `SPLITTING_KEY` message since the mark.

The other test classes change the same way. That includes the overloaded `SteepingKit.level(SKY)` and `setting(...)`, which returns an AutoCloseable. Files not touched here probably still reference `SbKit` or `GrActs`, so I still need to search the project for leftovers. No new test is needed. The existing assertions, unchanged, show that the renamed helpers behave the same, and a clean compile proves no reference was missed.